Several Robolectric test classes each carry their own private copies of the same small helpers. These include the recursive view finder and, in some classes, looper waiting, server calls, text collection and row lookup. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test class uses the same behaviour.

CrossJobsTest defines a private generic `find(v, cls)`. It returns the view itself if it is an instance of the class, and otherwise searches a ViewGroup's children depth-first and returns the first match. VolunteerJobsTest has a copy of the same function. HiddenScreensJobsTest keeps private `until`, `api`, `rows`, `open`, `texts`, `Activity.text`, `count`, `row` and `drag`. All three extend `AppTest`, so I am moving these helpers up into `AppTest` as public or open members.

In CrossJobsTest this means deleting the private `find` and the `ViewGroup` import, which only that function used. Call sites keep the same name and signature, so they should resolve to the inherited member. A private copy left in a subclass would not compile, since it would hide the shared member without `override`, so every copy should go. VolunteerJobsTest needs its own row match: `title in texts(it)`, an exact match instead of a substring. So `row` is `open` in the base and overridden there. No new behaviour is expected; the existing tests should pass unchanged.